The socket reply handlers in the settings screens compare function, status and service IDs against bare numbers such as 16, 1, 6 and 0. Readers can only tell what a reply means from nearby comments, and one mistyped number breaks a screen without anyone noticing. The checks should read by meaning and use one shared definition of each code, with no change in behaviour.

In WarningSpeedFragment, the onMessage handler reacts only when the function ID is 16. With status 1 it parses the data into an AdasParam, refreshes the speed view, and shows the success tip only when the service ID is 6. Any other status gives an init-failed tip for service 0 and a settings-failed tip for everything else. The same literals appear in the old speed fragment (function 8), the sensitivity fragment and WarningCustomActivity (function 7), and the restart reply in NicigoSettingsActivity (function 15). Each copy repeats its own meaning in comments. I plan to name these codes once in SocketParamFactory, next to where requests are built, and have every handler refer to those names. That keeps the request and reply sides on one definition. A per-class enum or local constants would just spread the duplication to more places.

The constant values have to match the literals they replace exactly: 16 for the new warning speed function, 1 for success, 6 for server confirm, 0 for initial. Otherwise behaviour shifts without warning. One spot needs a look: WarningCustomActivity still assigns functionId = 8 directly when Global.getApkVersion() < 320, and its default value, which probably should come from the same constants, still needs checking. A test should feed each handler a message with every combination of status and service ID and check that the same tip and view update happen as before.